After the splash screen's interstitial ad is closed, a reload of the ad is scheduled for later. That reload still fires after the splash screen has been destroyed, so an ad shows up for a screen that is gone. Once the splash screen is destroyed, no further interstitial should reload.

Today `onAdClosed` posts the reload runnable on a fresh `new Handler()` with `postDelayed`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the splash is destroyed before the delay runs out, the runnable still runs and reloads or shows the interstitial for a dead activity. I'm keeping one `Handler` as an activity field, posting the delayed reload through it, and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything on that handler is fine because it carries nothing but the reload. A flag checked inside the runnable would also work, but it keeps the callback alive on the queue. Cancelling is cleaner.

The splash test needs to cover this. It should show the ad after two seconds and again a minute after closing, then destroy the controller, idle the looper another 60 seconds, and check that the toast count stays at 2.